The factory for the secondary-ownership revoke use case cannot be constructed with its dependencies. Its provider fields for the scheduler, task executor, IoT repository and params factory are never assigned. `get()` therefore cannot build a working `RevokeSecondaryOwnerTask`, and dependency injection of the use case breaks. Callers need to be able to supply those providers.

Right now `RevokeSecondaryOwnershipUseCase_Factory` declares `Provider` fields. Among them is `revokeSecondaryOwnerParamsFactoryProvider`, and `get()` probably pulls from the schedulerProvider, taskExecutorProvider and iotRepositoryProvider fields as well. Nothing in the class ever sets these fields. With no constructor taking them, each one stays null. `get()` then hands nulls, or throws, when it builds `RevokeSecondaryOwnerTask`. The need is simply a way to inject the four providers.

I'll add a public constructor that takes the four providers in the order schedulerProvider, taskExecutorProvider, iotRepositoryProvider, revokeSecondaryOwnerParamsFactoryProvider, and assigns each to its field. This is the plain wiring the rest of the class already expects, so no setters or lazy lookup are needed. Whoever builds this factory probably needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that `get()` returns a `RevokeSecondaryOwnerTask` that draws on each of them.